The game board view and the game state class carry leftover locals that are assigned and never read: cached ball dimensions in the draw code, a path size in the path loop, a fixed "used" flag in the touch handler, and a node fetched after a move and then ignored. They trigger compiler and lint warnings and make readers hunt for meaning that isn't there. The code should be free of them, with drawing, touch handling and move logic behaving exactly as before.

In the draw path, `ballW` and `ballH` are read from the ball drawable but the bounds are computed from `w`, `h`, `sgridSize` and `flagH` alone, so the two values go nowhere. Inside the `synchronized (gameState)` block, `n` holds `gameState.path.size()`, but the for-each over `path` never touches it; only `i` and `lastNode` matter. In `onTouchEvent`, `used` starts as true and nothing in the visible branches assigns it, so I'll return `true` directly. That also matches the comment saying true is always returned so the gesture's MOVE and UP events keep arriving. In `makeMoveIfPossible`, the last path node is pulled out after `makeMove` and never used, since the turn-switch check works on `nextMoveX`/`nextMoveY`. `createTempNode` in `GameState` gets the same treatment: return the new node directly instead of going through a temporary.

The work is deletion, plus two return statements that now return their value directly. The only judgment call is whether any of these calls has a side effect worth keeping. `getIntrinsicWidth`/`getIntrinsicHeight` and `path.size()` are plain reads. `path.get(size-1)` could throw on an empty path, but `makeMove` has just added a node, so dropping it loses nothing. No test should see a difference. A check that `onTouchEvent` still returns true while an animation runs, and that the turn only passes when the move lands on an unused, non-boundary node, would confirm behaviour is unchanged.